The certificate-response XML handler decides whether a holder is a natural or a legal person by comparing the user type against the bare numbers 0 and 1. These magic numbers hide their meaning and can drift from the rest of the signing code. The comparisons should read by the meaning of each person type, and the behaviour must stay the same.

In RespuestaInfoXML, after parsing, a switch on datosUsuario.getTipo() calls procesarAsunto() when the NIF is empty for type 0 or the CIF is empty for type 1. A later if/else on the same literals throws a SAXException when the required identifier is still empty. The only record in RespuestaInfoXML of what 0 and 1 mean is a comment stating that tipo 0 is a persona fisica and tipo 1 a persona juridica. I will refer to the named type constants on DatosUsuario instead, TIPO_PERSONA_FISICA and TIPO_PERSONA_JURIDICA. That keeps the meaning with the type class rather than adding local constants or a new enum. An enum would force changes to getTipo()/setTipo() for every caller.

The same literals appear in RespuestaCertificadoXML and VerificarCertificadoAfirmawssImpl, so those files should get the same treatment. Java needs compile-time constants in case labels, so I still need to check that the constants are static final ints. Their values must stay 0 and 1, or both the switch and the error checks change meaning. Other types fall through unchecked, as they do today. A test should confirm that an empty NIF for a physical person and an empty CIF for a legal person still raise the same SAXException message.